The view-finding helpers that many Robolectric job tests depend on, such as finding a view of a type under a window, listing views, reading visible texts and checking what is shown, currently live in the account screens test helper. The search, store locator, start page and club tests all reach into that account-specific class to use them. Some tests instead spell out `com.hm.AppDriver` in full at each call. This couples unrelated features to the account tests. These generic helpers should sit with the shared app driver that every feature's tests already use, and the tests should call them there.

Right now SearchJobTest imports AccountScreens from the myhm feature just to call its static find on the activity's decor view to get the SearchView. It does this in three tests. The same test already uses the shared driver for onScreen, but writes it fully qualified as com.hm.AppDriver.onScreen instead of importing it. StoreLocatorJobTest has the same mix. StartPageTest statically imports find from AccountScreens. ClubScreens wraps AccountScreens.shows, texts and all in static delegates.

The cause is that generic view-query helpers ended up on an account-feature class. Every other feature now borrows from it. I want find, all, texts and shows on AppDriver, which already holds waitFor, tap and onScreen. Then each test has one place to go for driving the UI. I could keep the delegates in AccountScreens, or leave the per-file wrappers as in ClubScreens. But that keeps the cross-feature dependency and the thin wrappers alive for no benefit, so I'll call AppDriver directly.

In this file I swap the AccountScreens import for com.hm.AppDriver. I point the three find calls at AppDriver and shorten the fully qualified onScreen call. Nothing about what the tests search for or assert changes. The query strings, waits and expected counts stay as they are. Elsewhere, ClubScreens drops its wrappers and calls AppDriver.all, texts and shows on the decor view. That also lets it drop its now-unused List import. StoreLocatorJobTest and StartPageTest switch imports the same way. The helpers themselves have to move into AppDriver with the same signatures, taking a root View and a Class. I still need to check whether AccountScreens itself, or any other caller, still uses them.

There is no new behaviour to pin down. The existing search tests are the check that matters: entering a query through the found SearchView still shows the preview, and the corrections still appear. They should pass unchanged once find resolves through AppDriver. The project needs to compile with no remaining references to AccountScreens.find outside the myhm tests.